The InMobi native ad card must build against the InMobi SDK and Picasso through their public, named APIs. Today it refers to both libraries through short, unclear type and method names. The adapter, the loader and the model are all moving to `InMobiNative`, so the card has to move with them. A tap on the card must still report the click to the ad and then open the landing page. The screenshot must still load without a fade. The call-to-action button must show the ad's install text.

Right now the card's click listener pulls a `d` off `info.inMobiNativeAd` and calls `d()` on it before building the landing URL. The screenshot goes through `t.a(context).a(url)`, then sets a field `b` to true and calls `a(screenshot, null)`. These names are unclear, and they no longer match the model, where `InMobiInfo.inMobiNativeAd` is now typed `InMobiNative`. So this file has to be updated with it or it stops compiling.

The mapping is direct. `d` becomes `InMobiNative`, and the click report becomes `reportAdClick()`. The image request becomes `Picasso.with(context).load(url)`, typed `RequestCreator`. The boolean flag becomes `noFade()`, and `a(screenshot, null)` becomes `into(screenshot, null)`, which keeps the null callback. I keep the existing guard around the image load: `mediaInfo` non-null and the URL non-empty. I also keep the protocol prefixing of the landing URL. The comment over the click listener still names `d()`, so I reword it to describe reporting the click. While I'm here, the CTA button reads `info.ctaText`, but the model carries the call-to-action as `install`. I switch the button to `info.install` and keep the null-to-empty fallback. I still need to check whether `ctaText` exists anywhere else on the model.

Edge cases stay the same: null title, description or install text shows as empty, and only a positive rating is set. A test should check that tapping the card calls `reportAdClick()` once before the landing URL opens. It should also check that a missing or empty media URL never reaches Picasso, and that the button text equals `install`, or "" when `install` is null.